The effect screens (Cartoon3D, SexActivity, SumiaoAty, YiShuAty and the others) have drifted into small inconsistencies. Some load the rewarded video with a bare 1 for orientation while SumiaoAty uses the SDK's named constant. The before/after drag handlers contain redundant conditions such as "endx > 0 && endx > 0", or repeat a check the enclosing block already made. Several methods copy a parameter into a pointless local like cleanPath or give locals unclear names. I want this tidied so the screens read alike and are easier to maintain, with no change in behaviour.

In Cartoon3D, loadVideo builds a TTRewardVideoAdUtil and calls loadAd with the slot id string and the literal 1 as the orientation. SumiaoAty already passes TTAdConstant.VERTICAL in the same place. Using the SDK constant says what the argument means, and it makes the screens match. It is probably the same value as 1, so the ad request itself should not change. I still want to confirm that the constant is 1 before relying on that. Cartoon3D needs the import for TTAdConstant, and so do SexActivity and YiShuAty.

The touch handler crops the "after" bitmap with Bitmap.createBitmap, using endx as the width. In the leftward branch the guard is "endx > 0 && endx > 0", which tests the same thing twice. In the rightward branch the outer block already requires endx > 0, and the inner test repeats it before checking endx < after.getWidth(). I plan to drop only the duplicate terms. Each crop still happens only when endx is above zero and below the bitmap width, so the existing comment about Bitmap.createBitmap bounds stays accurate. I will not touch the 20 px drag threshold, the 40dp fallback width or the 375dp fallback height. This is a pure simplification, so the crop conditions must stay exactly as strict as they are now.

toNext and the album-pick result path both copy path into cleanPath and never change it. I will use path directly for the File check and the imagePath assignment. In toOther, intent1 becomes intent, which is a naming fix only. The StyleBean setup with tool type 1 and the navigation that follows stay as they are.

The same tidy-up applies to the sibling activities. SexActivity and YiShuAty switch their literal 1 to TTAdConstant.VERTICAL and lose the doubled endx checks. SumiaoAty renames locals: the touch x read into a variable called action, a dialog called cdl, and a path called cutPath. It also passes this instead of SumiaoAty.this. I considered moving the shared crop logic into a common helper, but that would change structure across several activities. That is more than a consistency pass should take on, so I am keeping each edit local.

There is little to unit test, because these are Android touch and SDK calls. A manual check should cover a few things. A horizontal drag in both directions still reveals the after image up to the finger. Dragging past the right edge or to x = 0 does not crash. Small jitters of 20 px or less leave the image unchanged. The rewarded video still loads in portrait. Picking an image that exists still opens the confirm screen with that path, and the rest of the flow after it is unchanged.